The chart code writes the built-in theme id prefix "BUILTIN_THEME_" as a bare string in several places. The chart service builds ids with it, and the importer and exporter check for it. The default color theme id is also a bare literal. These copies can drift apart, and then built-in themes would be handled wrongly during import and export. Each value should be defined once, with behaviour unchanged.

Today ChartService's theme-listing code adds "BUILTIN_THEME_" plus the theme name when a theme is built in. ChartImporter skips items whose id starts with that same literal. ChartExporter uses it to decide whether a missing theme is ignored or raises an IllegalArgumentException. If anyone edits one copy and not the others, the exporter would start throwing for built-in themes, or the importer would try to import them. The fix is a single prefix constant on ChartModule, which all three classes already reference. That is better than keeping the literal in ChartService and pointing the other classes at it. Likewise, the "SYSTEM_DEFAULT_CHART_COLORS" literal in the default chart definition should use a named constant. Other places that still spell out that string need a look.

The constant values must stay exactly "BUILTIN_THEME_" and "SYSTEM_DEFAULT_CHART_COLORS". Exported packages and stored chart definitions probably depend on them. A test should pin both: a built-in theme id still round-trips through export and import, and a new default chart still carries the same colorThemeId.

While I'm in here, I'll return the cast result directly in getChartBO. It still casts to ChartBO and still returns null when the session attribute is missing.